Tuple list operations leak database cursors. When replacing an item fails and an exception is thrown, the cursor is never released. The cursor used when appending a new tuple is not released at all. Every tuple operation should give its cursors back, including on error paths, so long-running sessions don't accumulate them.

In the tuple list's item-clearing loop, I take a cursor from the result, call TdbReplaceItem, and check the return code. When the code is not odd and is not 0x35C2, throwException fires before TdbDeleteCursor is reached, so that cursor leaks. The release only runs on the success and read-only paths. The simplest fix is to delete the cursor right after TdbReplaceItem returns. The result object already holds everything the error check needs, so nothing later uses the cursor. I keep resetting cursor to 0 afterwards, as before. I prefer this over a try/finally around the block because it matches how TdbPartCount and TdbPutRecordBuffer are being handled elsewhere.

In the tuple-append path, the cursor used for TdbInsertItem is never released, even on success. I release it after the insert block, before m_tupleCount is incremented. A test should use a counting stub of the API and check that TdbDeleteCursor is called after a failing TdbReplaceItem, and once per successful append.